The quick-play result tests set up a finished match in two places with nearly the same block: start a one-over quick match, force the second innings to end all out against a target one more than the first innings' runs, then wait for the result screen to be saved and fully calculated. The copies differ only in who bats first and the run totals, and one leaves batting order implicit. Make the tests state just those differences, so a change to how a match gets ended is made once and new result-screen tests can reuse it.

Right now `aChaseLostByTwentyRunsShowsTheOpponentWonByTwentyRuns` and `playToTheResult` each build a finished match by hand. Each calls `rig.startQuickMatch(1)`, then, holding `WorldOfCricketCanvas.getInstance().lckObject`, sets the first innings' runs, flips `match.isSecondInning`, sets the chase's `target`, `runs` and `wickets = 10`, and calls `engine.afterBallThrown(true)`. Afterwards both wait up to 20000 ms for `worldOfCricketEngineState == 34` with `QuickPlay_ResultMenu`'s `isSaved` and `isAllCalulationOver` set. The copies differ in only three places: the twenty-run test sets `match.isUserFirstBatting = false` with 80 and 60, while `playToTheResult` never touches `isUserFirstBatting` and uses 50 and 60.

The need is duplication, not a failure. Both copies encode the same rule, that the target is the first innings' runs plus one, as separate literals (81 and 51). If ending a match this way has to change, say a different engine state, another flag, or a longer timeout, both copies must change identically, and the next result-screen test would likely copy it a third time. I want one private helper, `endTheMatch(userBatsFirst, firstInningsRuns, chaseRuns)`, that starts the match, fakes the all-out chase, derives the target as `firstInningsRuns + 1`, and waits for the result screen. The twenty-run test calls it with `false, 80, 60` and keeps its comment about who batted and what was needed. `playToTheResult` calls it with `true, 50, 60` and keeps its own extra step of dismissing the remove-ads panel with Back when `AppOnAds.SHOW_REMOVE_AD_CLOSE_ADS` holds, since that step belongs only to the flows that go on past the result.

I could have had the twenty-run test call `playToTheResult` and then overwrite the fields, but batting order and totals have to be in place before `afterBallThrown` ends the match, so they must be parameters rather than overrides. Passing the target as its own argument would also work, but every caller wants "first innings plus one", and deriving it removes a way to get the setup wrong.

One behaviour shift needs care. `playToTheResult` currently leaves `isUserFirstBatting` at whatever `startQuickMatch` produces, and its doc comment says the user bats first. The helper always assigns the flag, so that call passes `true` explicitly. I expect that matches what the match already had, but I still need to check how `startQuickMatch` sets batting order. If it did not, those tests would now run the opposite side's result. I keep the run values exactly as they are, including a chase of 60 against a target of 51, so the refactor does not change which result the screens show. The helper does no validation of its own.

The existing tests are the check here. The twenty-run test should still read the opponent-won line from control 7 of `Quickplay_resultMenuContainer`, and every test built on `playToTheResult` should still reach the result and get past the ads panel. The helper's doc comment should say it waits for the result screen, so callers know that they can read the menu right after calling it. The daily-rewards test is getting the same tidy-up, folding its repeated storage of the last visit into one helper, so the two suites stay consistent.